Image URLs for patient photos, chat pictures and user avatars are built from a server address typed out literally in many screens and adapters. Changing servers, for example between test and production, means editing every copy and risks missing one. Every place should use a single configured server address.

In AppointmentDetailActivity, the handler for the "rq_get_advise_info" request loads the patient head image by prefixing the relative path from getPatientheadimg() with a hard-coded host and port plus "/app/". The same literal appears in UserActivity, the list adapters, BigPicActivity and MessageListAdapter. Some of them use "/app/" and some use "/files/". The real problem is the duplication. Each copy has to be found and kept in step by hand.

I'll put the base address in one constant, SERVER_URL, in a config class under the finals package. It has no trailing slash, so each call keeps its own path segment, "/app/" here. I won't fold the segment into the constant, because the screens don't all use the same one. The null handling doesn't change: a null image path still gets appended as before. Other files need the same import and replacement, and I should search for any literal I miss. A test should check that the detail screen still asks for SERVER_URL + "/app/" + the image path.